The album menu refers to its reactive and event-bus helpers through opaque short names such as `a_2`, `b_2`, `r_2`, `s_2` and `c_2`, with one-letter methods like `l`, `h`, `j` and `m`. No one can tell what `addToPlaylist` or the sort dialog actually do without chasing each alias. The same pattern runs through the neighbouring menu helpers and presenters.

I want this class to read in terms of the real library types and their named methods, with no change in behaviour. That makes it possible to review and maintain the threading, the subscription tracking and the event posting.

Today `addToPlaylist` builds a single-value stream with `r_2.b(...)` around `loadSongsInAlbum`. It chains `.l(ch.a_2.b())`, `.h(ig.a_2.a())` and `.j(onSuccess, onError)`, then hands the result to `listener.a(...)` if a listener exists. The sort dialog posts `new Event(EventType.ALBUM_SORT)` through `c_2.c().m(...)`. From the call shapes I read these as an RxJava Single: created from an emitter, subscribed on an io scheduler, observed on the Android main thread, and subscribed with two callbacks. The listener is a composite disposable holder, and `c_2` is the EventBus default instance. The short names are unclear on their own, and that is the whole problem.

I could add comments or wrapper methods next to the aliases, but that leaves two vocabularies in play. The sibling classes also need the same translation. `PlaylistMenuHelper`, `SongMenu` and `SongListPresenter` all use `jg.b_2`, and variously `jg.a_2`, `gg.r_2` and `vi.c_2`, in the same roles. So the cleaner route is to use `io.reactivex.Single`, `SingleEmitter`, `CompositeDisposable`, `Disposable` and `org.greenrobot.eventbus.EventBus` directly. The methods become `create`, `subscribeOn(Schedulers.io())`, `observeOn(rx.AndroidSchedulers.mainThread())`, `subscribe`, `add` and `getDefault().post`. The field type, both constructors, `setListener` and the emitter parameter of `loadSongsInAlbum` all switch together.

The behaviour to preserve is narrow but real. The listener is optional. With the one-argument constructor and no `setListener` call, the disposable from `addToPlaylist` is still created and simply not kept anywhere, and the null check must stay. The ALBUM_SORT post has to remain where it is, after `setAlbumSortAscending` and before `dialog.dismiss()`, so presenters such as AlbumPresenter still re-sort. Scheduler placement must not flip. Loading runs off the main thread, and `showAddToPlaylist` and `onLoadError` run on it.

Every caller that constructs `AlbumMenu` or calls `setListener` now has to pass the composite-disposable type. I need to check those call sites compile, and whether any still hold the old alias type. The same goes for subscribers of ALBUM_SORT registered through the old bus name. A test should pin down a few things. When a listener is supplied, `addToPlaylist` adds exactly one disposable to it. With no listener it runs without error. Confirming the sort dialog posts an `Event` whose type is ALBUM_SORT. Success goes to `showAddToPlaylist`, and a failure in `loadSongsInAlbum` goes to `onLoadError`.